The account UI tests wait on conditions such as the user name appearing, the coin total reaching "100", or a given number of update dialogs being open. They do this through a standalone await helper, while other timing in the same tests goes through host (for example host.run(500)). Waiting should go through the same host that drives the test, so these tests stay consistent and less fragile.

In UserFragmentTest, the sign-in flow waits for the name text and then the "100" coin total with await(...). The update-dialog flow waits for updateDialogs() to reach 1 and then 2 the same way. Elsewhere in the same test I already advance things with host.run(500) after a second sign click. So one test mixes two ways of letting time pass. I suspect await polls on its own and does not pump whatever host drives, which is probably the main looper and pending work. If that's right, a condition that depends on a posted UI update may only become true by chance, or after a real-time delay. The predicates already exist, so the natural fix is to hand them to host.until instead of inventing a new helper or sprinkling fixed host.run delays, which would hard-code timings.

The predicates themselves do not change. The name check, the coin text, and the dialog counts stay exactly the same, as do the assertions after each wait, such as isSelected on the sign button and the visibility of the ignore button. RequestErrorTest has the same await on the "玩家小明" name and needs the same switch. Whether the await helper is still used anywhere, or can go from the shared base, still needs a look. The tests that change are the check: each wait should succeed once host processes the pending work, and should fail clearly if the condition never holds.